When a user signs out or turns off push notifications, the device stays registered with GCM and keeps its stored registration id. It can keep receiving pushes meant for the previous session, and a later sign-in may reuse a stale id instead of registering again. We need a way to drop the device's registration cleanly so the next registration starts fresh.

UserData keeps GCM state in the default shared preferences: the registration id, and a flag saying whether that id has reached our server. Today it can set those values but has no way to undo a registration. The stored id and the "sent" flag survive a sign-out, and the GCM registration itself is never released. The registration path probably trusts the stored id, and GCMRegistration.handleRegister is the part to check. If so, it would not register again afterwards. I plan to add a static helper beside the existing setters. It clears the id to an empty string and sets the sent flag to false, both right away. That way any later registration sees a clean slate even if the network call fails or hasn't finished yet.

GoogleCloudMessaging.unregister() blocks on the network, so it must not run on the main thread. I get the instance up front, then run the call on AsyncTask.THREAD_POOL_EXECUTOR with a lambda. That is lighter than writing an AsyncTask subclass for work with no result. An IOException goes to TorrinoLog.exception and is not retried; the local state is already reset. I still need to look at which callers, such as sign-out or the push toggle, should invoke this. A test should pin down that both preferences are cleared as soon as the method returns, before the background work runs.